Code across the feed package returns a unit value from an unclearly named type, `m4.Unit.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. The code should use the standard Kotlin unit singleton, so it is clear what these lambdas and actions return and so it stays consistent with the rest of the project.

`PlayPauseAction.d` switches on `kind`. In both branches it either pauses the player or calls `setPlayWhenReady(true)`, then returns `Unit.a` from the `m4.Unit` import. The play/pause logic is fine. What I want to fix is the unit value: it comes from a type with an unclear name rather than from `kotlin.Unit`. `SelectionAction` and `VolumeFadeEffect` already assign `m4.Unit.a` to a `kotlin.Unit` variable, so the two probably hold the same singleton. That makes switching to `kotlin.Unit.INSTANCE` a change in naming, not in behaviour.

I swap the import rather than qualifying each use, because this file returns the value twice. The same swap has to happen in every sibling class that returns `Unit.a`: the renderers, `PostActionClick`, `SemanticsAction`, `PlayerViewBinder`, `DropdownMenuContent` and others. Once they are done, I still need to check whether anything else references `m4.Unit`. A test should show that `d()` still toggles playback and returns `kotlin.Unit.INSTANCE`.